The sulfur ore break procedure checks the offhand item's slots for the onyx crystal and the onyx necklace to grant bonus drops. It still looks those accessories up through AlterlandsModItems, but they are now registered in Alterlands3ModItems. The checks need to compare against the items as they are currently registered so the accessory bonuses keep working when mining sulfur ore, like the other ore procedures.

In ProcedureSulfurOreBreakProcedure, the bonus logic reads slot 3 of the offhand item's item handler and compares it with AlterlandsModItems.ACCESORY_ONYX_CRYSTAL. The crystal gives a bonus item drop when Math.random() < 0.25. It also reads slot 2 and compares it with ACCESORY_ONYX_NECKLACE, and the necklace gives a bonus sulfur drop when Math.random() <= 0.5. The accessory registrations now live in Alterlands3ModItems, so these references point at the wrong holder and probably no longer compile. The chorus gem, onyx, gold and valix procedures point at the same accessories and need the same swap.

The fix is to import Alterlands3ModItems and switch only the two accessory comparisons. The slot numbers and probabilities stay exactly as they are. I keep the AlterlandsModItems import because the file probably still uses it for the sulfur drops themselves. That needs a quick check, since the gold procedure could drop the old import entirely. I won't touch the odd slot choices; slot 3 here differs from slot 7 in the other procedures, and changing that is out of scope. A test should confirm that breaking sulfur ore with each accessory in the expected slot still yields the bonus at the intended rate, and that an empty offhand yields no bonus.